When a task finishes, the finished-task dialog offers a Next task button, but it does not reliably lead to the task after the one just finished. The dialog passes its own task to the page and leaves the page to work out what comes next. The button also shows even when there is no next task. Next task should open the task that the finish event names as next, on both the course study page and the course project page. It should appear only when such a task exists. The lesson tests should reach the PPT lesson through this button instead of tapping its catalogue row.

Today, TaskFinishDialog shows tv_next_task whenever the activity implements IPlayEventAction and mCourseTask is set. On a tap it dismisses itself and calls playNext(mCourseTask) on that activity. The dialog therefore hands over the task that has just been finished, not the one after it, and each page has to work out the successor on its own. The class comment says this only happens "when it plays tasks in order". The button's visibility has nothing to do with whether a next task exists at all, so on the last task it probably shows a button with nothing useful behind it.

The finish event that opens the dialog, mTaskEvent, already carries nextTask. That is the obvious source of truth. I will show the button only when the activity is an IPlayEventAction and mTaskEvent and its nextTask are both non-null. On a tap, the dialog posts nextTask as a sticky MessageEvent of type 7 instead of calling into the activity directly. I chose a sticky event over extending playNext because the page that should react is not always the dialog's host. In the project flow, the dialog sits over the course project page while the audio plays there. The course page already listens for sticky MessageEvents in onReceiveStickyMessage and handles types 4 and 3. CourseProjectActivity gets a type-7 branch that removes the sticky event, so a later subscriber does not learn the task again, and then calls mPresenter.learnTask with the CourseTaskBean. The doc comment there should mention event 7, and the dialog's class comment should describe the new handoff.

One edge case is the sticky event itself. If it is not removed, every later registration would reopen the task, so removing it first matters just as much as it already does for type 3. Another is that the cast to CourseTaskBean depends on nextTask having that type. I believe it does, but I should confirm it. The course study page used in the first test flow presumably needs the same type-7 handling, or an equivalent. That still needs a look in the other files, because the test expects the PPT to open in the page itself there.

In the tests, the study flow currently reaches the PPT by calling clickTask(study, "讲义"). The project flow does the same with project. Both should instead play the audio to its end and tap Next task. On the project page, I first open "听一听：变量" so the audio is what plays, and then the PPT lesson must start as its own PPTLessonActivity over the page. The existing assertions already cover that: the PPT takes its own full screen while the page below stays in portrait.

For this I will add a helper, tapNextTaskAtTheEnd, which takes a FragmentActivity. It waits until playerService.getTime() is above zero. Then it sets sb_controller_progress to two below its max and fires onStopTrackingTouch through the shadow's listener, which is how the page seeks. It then settles until a TaskFinishDialog appears among the support fragments and clicks its tv_next_task. It uses FragmentActivity because the study and project activities differ, and all it needs from either is its views and the support fragment manager.

The tests pin down two things. Finishing a task brings up the dialog. Tapping it opens exactly the following task, the PPT, and not the task just finished, both in the page and as a separate lesson activity. The 8000 ms settle waits match the existing ones, since seeking and the dialog both arrive asynchronously.